Several local names in the pay dialog classes are misleading or misspelled, which makes this code harder to read and review. In the pay center, one parameter shadows its own type name as `UserInfo`, and there is a typo'd `useInfo` and a vague `aliPayDataTo`. The pay record dialog has `onlyLinfo` and `usernameComment`, the WeChat pay web dialog calls its inflated root `webView`, and the tab presenter calls an indicator height `textHeight`. The goal is to rename these to say what they hold, with no change in behaviour.

In the pay center activity, the bound-phone callback names its parameter `UserInfo`, the same as its type. It compiles, but it reads like a static reference, so I'll call it `boundUser`. In the coin-balance branch, `useInfo` is a typo for `userInfo`. In `onAliPayOrder`, the parameter `aliPayDataTo` is an `AliPayOrderInfo`, so `aliPayOrderInfo` is clearer. Every use sits in the same method or the same anonymous listener, so each rename stays local.

The related files have the same problem. In the pay record dialog, `onlyLinfo` holds the `InitialInfo` that controls hiding the tab row, and `usernameComment` is really the formatted account text built from the username and short uid. In the WeChat pay web dialog, calling the inflated layout root `webView` is wrong, because it isn't a WebView. I'll rename it to `rootView`, and I should check that no field there is already called `rootView`. In the tab presenter, the `lewan_dp_2` dimension feeds `setTabIndicatorHeight`, so `indicatorHeight` fits better than `textHeight`.

I'm only renaming, not restructuring. The existing comments say a null user from `AccountManager` would throw after the balance check passes. I leave that behaviour alone here, because changing it would stop this from being a pure rename. The risk is a missed reference or a new name that shadows a field. For example, `userInfo` inside the pay center method must not hide a field that later code in the same scope relies on, and I still need to look at that. The build catches a missed rename. Behaviour tests don't apply beyond what already runs. The existing pay and record flows should pass unchanged.